The designer banner adapter still asks for a separate top-level click listener type, while the banner view holder has its own click callback contract. Callers should be able to pass the holder's click listener directly, so banner clicks flow through one consistent type.

Right now DesignerBannerAdapter takes an onBannerClickListener typed as DesignerBannerClickListener, imported from the holder package next to DesignerBannerLoadListener and DesignerNicknameLoadListener. The holder package is being reorganised: DesignerBannerLoadListener now lives in its own file and toggles containerView visibility from the item's nickName once Glide delivers the image. The click callback should belong to BannerViewHolder itself, as its nested OnBannerClickListener, so the holder and the adapter that creates it agree on one contract. I could keep the old top-level interface, or alias it to the nested one. Both would leave two names for the same thing, so I retype the constructor parameter and drop the import.

The parameter is not a property, so it is probably used during construction or passed on to the holders. That code still needs a look to confirm it matches the nested interface's method signature. Every place that builds the adapter probably has to be updated too, so that it passes an implementation of BannerViewHolder.OnBannerClickListener. A test should confirm that clicking a banner item calls the supplied listener with the matching ContItem, and that the debounced click behaviour is unchanged.